The payment provider rows in the bottom sheet can show only the provider's own icon, title, description and a divider. There is no place to show a second logo, such as the vendor or processor behind the method, so users cannot see who actually handles the payment. Each row needs a second image slot that code can set, sitting beside the existing content.

Right now ItemPaymentProviderBottomSheetBinding exposes rootView (a LinearLayout), icon, title, description and divider. bind() looks up each view by ID through ViewFinder.findChildViewById and breaks out to the missingId block if any lookup returns null. That block throws a NullPointerException naming the missing resource. The binding has no field for a vendor image, so row code has nothing to put a vendor logo into. The fix starts in the item layout: it needs an ImageView with the id vendor_icon. The binding then gains a non-null vendorIcon field and constructor parameter, and bind() gets one more lookup that follows the same missingId pattern.

Making the view required means every layout bound through this class must now contain vendor_icon, or bind() throws. That includes any variant or qualified layout, which still needs a look. A nullable optional field would avoid that risk, but it would break the all-required pattern used by the other bindings, such as ItemIconTitleBorderBinding. Callers that fill in the row, probably the bottom sheet adapter, need to set or hide vendorIcon when a provider has no vendor. A test should inflate the row and confirm bind() succeeds and vendorIcon is non-null. It should also check that the missing-ID message names vendor_icon when the view is absent.